The catalogue download has several gaps. A product listed directly on a second level is never linked to its saved product XML, so level2 files still point at remote addresses. Image or level URLs carrying a query string (like "?v=2") are not rewritten to the saved files. Files belonging to third-level items are not downloaded next to the level3 XML that points at them. And when the temp change pass fails early, the caller never gets the error report it expects. Offline catalogues need every reference to resolve locally, and failures must reach the listener.

In both the normal and the temp download runnables, the second level's XML goes through transformLevelXMLWithInnerPaths with null as the products path. So a product entry under a second level keeps its remote address, even though the product file itself is saved under the app's products folder. The fix is to pass "/" + app id + "/" + PRODUCTS_PATH there, as the other levels probably already do. The product should then appear in level2-104.xml as /1/products/125/product-125.xml, and that file should exist.

The query-string problem comes from how paths are substituted. The product and level transforms use String.replaceAll with the resource URL as the pattern, so "?" and "." are read as regex. A URL like icono-101.png?v=2 then never matches itself, and the remote URL survives. I could quote each pattern with Pattern.quote, but these are plain literal substitutions, so String.replace is the honest tool and needs no escaping. I make that change in every such call in both runnables. The level parsers also need a look. When they meet a non-item element, they call nextTag without consuming its text, and that probably throws, so every later item is silently dropped. Skipping that element's text with nextText keeps the items that follow. While I'm in the parsers, the finally block should close inputStream only if it was created, so a null input gives an empty list instead of a NullPointerException.

For third-level items, DownloadAllAppDataRunnable fetches products when the item or its parents changed, but the item's own files are not saved, even though level3-<id>.xml rewrites them to point at levels. I gather the extra background image, background image, report, icon, ficha cata and logo, plus prizes and extra images when present, and save each into levelPath. A downloadFileChanged event goes out for each file whose size is not "0", and the item PDF is saved too. I also fix the malformed progress string beside it, which had a doubled separator and no separator before the background image name.

In the temp runnable, the app-config call swallows its exception after printing it. The failure then never reaches whatever reports downloadAllChanged with -1. I rethrow the exception so the outer handler can report it, and the finally block still removes the listeners.

The tests should pin each of these down. A product on level 2 is linked to its saved XML, and a second download reports no full changes. Query-string URLs are rewritten in level1, in the product XML and in the temp product XML, and the saved file name keeps the query. A third-level icon is rewritten and its content is saved under levels. Running the temp runnable with a null app yields exactly "-1 downloadAllChanged\n".